Box measure policies are currently built through local helper layers such as BoxLayouts, BoxPolicies and Dialogs. The same layout logic ends up duplicated, and different call sites build the same policy in different ways. Every hand-emitted box, row and column layout should instead get its measure policy from the standard Compose foundation layout functions, so that behaviour matches the library and the helpers can be dropped.

In ComposeSwitchLambda, the box that receives the observing modifier from ComposeRuntime.observeLayout builds its policy with BoxLayouts.boxPolicy(Alignments.boxAlignment, true). That call returns a local LayoutPolicy type. Other call sites in the project do the same job through BoxPolicies, Dialogs or BoxLayouts.measurePolicy. Each one hands an alignment and a propagateMinConstraints flag to its own wrapper. I want to call BoxKt.maybeCachedBoxMeasurePolicy directly with the alignment value zz0.Z, which other call sites treat as top-start. The flag stays true, so the min-constraint behaviour of this box is unchanged. The variable becomes a MeasurePolicy, and I add imports for BoxKt and MeasurePolicy. The rest of the node setup stays as it is, including the composite key hash and the materialized modifier.

The name of zz0.Z is unclear, so I need to check that it really is the same alignment that Alignments.boxAlignment gave here. Otherwise children would shift position. The same swap runs across row, column and box call sites in other files. There, the rowMeasurePolicy and columnMeasurePolicy functions keep their composer and changed arguments. A test should pin down where the child sits and how it is measured when it gets min constraints.